Shift-clicking items from the player inventory in the charming table menu misbehaves. Items that are neither for the first slot nor runes fail to move between main inventory and hotbar, and an item already handled can fall through to another slot's check. Each item should go to one destination only.

In quickMoveStack's player-inventory branch, the checks are independent ifs. After the first check, which routes a matching item into slot 0, and the cosmic rune check, which routes into slot 2, every item then reaches an unconditional attempt to move into slot 1. When that attempt fails, which is probably what happens for anything the slot rejects, the method returns ItemStack.EMPTY. The inventory/hotbar shuffle is the else of that attempt, so it only runs after a successful move into slot 1, which is backwards. Leftover stack from the earlier moves also spills into the slot 1 attempt.

I will turn these into one if/else-if chain. The attempt into slot 1 only happens when ItemLibrary.Rune.isRune says the item is a rune, and everything else falls to the existing range logic (31 to 40 when index is in 4..30). Cosmic runes stay ahead of the general rune check so they keep going to slot 2. A test should pin down four cases: a cosmic rune lands only in slot 2, another rune lands in slot 1, an item matching the first check lands in slot 0, and an unrelated item moves from main inventory to the hotbar.